Several ad callbacks and activities read static fields into local variables, or call getClass() on objects, and then never use the result. One example is the nested interstitial callback reading Piano_Keyboard_Activity.soundPlayer. These dead reads and the imports they need add noise and confuse anyone reading the code. Remove them without changing behaviour.

In PianoNestedInterstitialCallback.b(), the callback reaches the activity through parent.owner.activity and sets adxInterstitial to null. It then copies Piano_Keyboard_Activity.soundPlayer into a local PianoSoundPool and never uses that local. That read is the only reason the sound.PianoSoundPool import exists. Other places follow the same pattern: getClass() calls on owner.track in the ad show and dismiss callbacks, unused Boolean locals reading Piano_Setting_Activity.alwaysFalse, unused PlaybackState.current reads in the share and rate menu handlers, and an unusedView field that is assigned to itself. I'm dropping them all at once so the cleanup is consistent.

A bare static field read could force class initialisation. Piano_Keyboard_Activity is already loaded whenever this callback runs, so nothing is lost here. For the other classes it is probably the same, but that deserves a quick look. The statement that clears adxInterstitial must stay exactly as it is. The comment says the static interstitialAd stays untouched, and that also holds. A test should confirm that b() still nulls adxInterstitial and leaves the static interstitialAd alone, and that every module still compiles once the imports are gone.